Logged-in members still get sent as anonymous to the v1 API, because the login credential always comes back empty. Nothing ever saves a separate token. While a member is logged in, the credential should reflect that login, and when nobody is logged in it should stay "".

Right now getSign() returns getString(KEY_SIGN). The Javadoc says it is the login credential and should be "" when the user is not logged in. No caller stores a value under KEY_SIGN, though, so every v1 request carries an empty sign even after a successful member login. The login response already gives us a user id, which is stored and returned by getUserId(), and the islogin flag tracks the state.

One option is to have the login flow write a sign value. I would rather derive it: return getUserId() when isLogin() holds and "" when it doesn't. Then nothing new has to be persisted, and the sign can never get out of step with the login state. KEY_SIGN goes away because it has no use left. Merchant login has its own keys and stays separate. Someone should probably check whether logout clears islogin, since a stale flag would make getSign() keep returning the old id. A test should log a member in through the stub server and check that getSign() equals the stored user id, and that it is "" before login.